The order payment screen hardcodes a 450 ms wait before binding its view model on a fresh load. Other fragments use the same delay, and the value should live in one shared place so the timing stays consistent and can be tuned without touching each screen.

In OrderPaymentFragment, inside whenStarted, the code calls delay(450L) when isRestoreFromBackStack() is false and then assigns databinding.item = viewModel. The wait only applies to a first load, probably so a navigation animation can finish before the data appears. PurchasePhysicalGoodsFragment has the same literal 450 before it hides its skeleton. A magic number repeated across screens will drift as soon as someone edits one copy.

I'll replace the literal with Constants.ANIMATION_TIME, add the Constants import, and do the same in the other fragment. I'm choosing a shared constant over a per-fragment private val because the timing is meant to match across screens. I still need to confirm that ANIMATION_TIME is a Long, or a type delay accepts, and that its value is 450 so behaviour stays the same. The back-stack branch doesn't change, so restored screens still bind right away. A test should check that a fresh load waits the constant's duration and a restore doesn't wait.